The app's navigation bindings resolve their Android Context from the DI container, so navigators are not tied to the screen that asks for them. Some also need an Activity or FragmentManager, which the container cannot supply. The definitions that build each navigator from what the caller passes with parametersOf already exist but are not wired into the navigation module. Callers should get a fresh navigator bound to the Context or Activity they pass in. KoinInitializer should also register the navigation bindings the same way it registers the Realm and app-login bindings.

Today NavigationModule declares every navigator with an inline lambda. Collaborators come from get(). AndroidExternalNavigator, ResetPasswordNavigator and LoginNavigator call get() for their context, and an inline comment admits that an Android context has to be "in scope" for this to work. Nothing in these bindings reads the parameters a caller passes. So a screen cannot say "build this navigator for me, with my Activity". At best it gets whatever Context the container holds, which is probably the application and not the Activity.

The per-navigator construction logic already exists as separate objects, NavigationModuleFactory2 through NavigationModuleFactory18. Each implements Function2<Scope, ParametersHolder, T>, and most read parameter 0. CourseNavigator, ProgramNavigator and LoginNavigator require an Activity there. GroupsNavigator, LocationNavigator, PathStepsNavigator and TrainingsNavigator take a Context. LoginFlowController reads no parameters at all. These objects are private, so the module cannot reference them, and the inline lambdas duplicate and contradict them.

I plan to make the module delegate each binding to its definition object through factory<T>(definition = ...), and to widen those objects from private to internal. Kotlin treats a Function2 whose first argument is Scope as compatible with Koin's Scope.(ParametersHolder) -> T, so no adapter is needed. I could instead rewrite the lambdas to read parameters inline. That would leave two copies of the Activity/Context rules to keep in sync, and the objects already carry the rules with comments on them. AchievementsNavigatorDefinition, ExternalLinkNavigatorDefinition, CertificateNavigatorDefinition and SettingsNavigatorDefinition use a different naming scheme from the numbered objects. Why the two schemes differ is unclear. Whatever the names, each still needs a look to confirm it is reachable at internal visibility and has the matching type. The KDoc should also say that most navigators now expect the caller's Context, Activity and sometimes FragmentManager via parametersOf.

For KoinInitializer I want one uniform entry point per area. realmDefinitions includes realmModule, and appLoginDefinitions applies AppLoginModuleDefinition. For navigation I'll add a Module extension that includes NavigationModule. KoinInitializer then composes its modules the same way everywhere. It will still need updating to call these helpers, and I should check that it does not also load NavigationModule directly, which would register the bindings twice.

The main edge cases are about parameters. A caller that passes nothing, or passes a plain Context where an Activity is required, now fails during resolution rather than silently getting an application-context navigator. That is intended, but it means every injection site of these navigators needs checking, because they must now supply parametersOf. Composed bindings also matter. When a factory internally resolves another navigator, for example an external navigator used by a course navigator, it must forward the parameters. Otherwise the inner lookup will throw. I'll read each object for this. LoginFlowController stays parameterless, so its callers are unaffected.

A test should start Koin with the navigation definitions and resolve each navigator with parametersOf an Activity, or a Context where that is what's expected. It should assert that resolution succeeds and that two resolutions give distinct instances. It should pin the failures too: CourseNavigator, ProgramNavigator or LoginNavigator resolved with a non-Activity Context throws, and a Context-taking navigator resolved with no parameters throws. A Koin module check over the composed KoinInitializer modules would catch any binding that still expects a container-provided Context.